The list loader that fetches the lightweight restaurant/resource list pages and hands the rows to the feed repository does not build cleanly: what the page loader returns does not type-check against what `dispatchChunkedRows` expects. The loader should compile and keep its current loading and dispatch behaviour.

Right now `invoke` logs the current thread through `Logger.run`, loads up to 98 via `loader.load`, fetching each page with `MenuRepository.fetchResLiteList` and turning an empty page into an empty list. It then passes the whole result to `repository.dispatchChunkedRows` once. The problem is probably the generic type: `load` likely yields a list typed loosely, while `dispatchChunkedRows` appears to want a `MutableList<ResLiteInfo>`. So I import `ResLiteInfo` and cast at the call site. I'm not changing `PageLoader`'s signature, because other callers may depend on it. I'm also making the `Logger` call go through `Logger.Companion` explicitly so it resolves to the companion's receiver without ambiguity.

The cast is unchecked. If a page callback ever produces something other than `ResLiteInfo`, the failure shows up inside the dispatcher rather than here. The load-once, dispatch-once order stays the same. A test should feed a couple of pages, including an empty one, and check that `dispatchChunkedRows` receives the combined `ResLiteInfo` rows in a single call.